List item views still load their images through the general-purpose PicManager, even though a manager meant for list views now exists. The ad item should use the list-view image manager the same way the other list items do, so that image loading in scrolling lists goes through one path.

FinanceAdItemView's bind code calls PicManager.getInstance().requestGlideImg with the context, adImage, the banner string and 3. When the banner is empty it makes the same call with null, so the image view still gets a request on every bind, which matters for reused rows. The other list items, such as CommentCourseItem and CourseListItemView, are moving to PicListViewManager, so this view should follow. The other option is to leave it on PicManager. That would leave one list row on a different loading path from its neighbours.

The fix is to swap the import and both call sites to PicListViewManager.getInstance().requestGlideImg, keeping the same arguments. That includes the null-banner branch, which has to keep clearing or resetting the view. This assumes PicListViewManager has requestGlideImg with the same signature. I still need to check that, along with how it handles a null URL and how it reads the value 3. A test should show that an ad with no banner still triggers a request with null, and that a valid banner loads the image into adImage.